The home map fragment cannot be created through the navigation activity's fragment factory. It has no registered provider, so screens that host the map cannot instantiate it. It should be buildable like the other home fragments, as a fresh instance with its dependencies wired in.

The AppComponent exposes providers for the home fragment, the order recap overlay, the favourite address screens and others. The NavigationActivityComponent's map keys each fragment class to one of these. HomeMapFragment has neither a provider nor a map entry. HomeMapFragmentProvider now takes Dagger-style types: InstanceFactory holders for the two view model factories, Provider<Logger2>, Provider<FragmentFactory> and Provider<LocationPermissionHelper>. Its get() builds a new fragment each call and creates a fresh HomeMapHelper, map holder and street number dialog, so no two fragments share them. That means I should wrap it in a Provider that constructs a new HomeMapFragmentProvider and calls get() every time, rather than caching one fragment.

I wrap homeMapViewModelFactory and addressMapViewModelFactory in InstanceFactory.create. The fragment factory is taken lazily through a Provider around NavigationActivityComponent(this).fragmentFactory(). That probably avoids a construction cycle, since that component's map refers back to this provider. Then I add the map entry. A test should check that two get() calls return distinct HomeMapFragment instances and that the activity's factory resolves the class.